Java code that needs an empty MaskedPrefs has to pass eleven nulls, a mask value of 2047 and a trailing null. Those last two arguments are silently ignored. Creating an empty MaskedPrefs from Java should be a plain call with no arguments, so callers are not misled about what the arguments mean.

MaskedPrefs has a secondary constructor that takes the eleven fields, then an Int named defaults and an Any? named marker. It forwards the eleven values to the primary constructor and drops the last two. Its comment says every field is left null, but it really passes through whatever the caller gives. It is unclear what the 2047 at the call site in AcceptPrefsUpdater is meant to signal, since the value has no effect. Every primary parameter already defaults to null. Kotlin on the JVM then emits a parameterless constructor, so Java can call new Ipn.MaskedPrefs() directly. That makes the extra overload pointless. I'm removing it rather than adding @JvmOverloads, which would bring in many overloads nobody needs.

Any other Java caller of the thirteen-argument form will stop compiling, so I still need to search for those and switch them to the no-argument call. A test should check that a MaskedPrefs built with no arguments has every field null. It should also check that AcceptPrefsUpdater still sets RouteAll from the acceptRoutes preference, which defaults to true.